The diary edit screen's callbacks still hide the keyboard through the old standalone keyboard utility, and they start saves through a separate coroutine block class. Elsewhere in the diary edit code the app has already moved to the shared navigation helper and to plain suspend save functions. The update callback should follow the same conventions so that the keyboard and save code lives in one place, without any change in behaviour.

DiaryEditUpdateCallback hides the keyboard with KeyboardUtils.hideKeyboard(activity) before it shows the weather dialog, before it shows the calendar dialog, and when it shows the shadow layout and clears focus from the content field. The default branch launches a save on lifecycleScope by passing a DiarySaveCoroutine instance as the block. The sibling callback DiaryEditCallback is moving to ActivityNavigator.hideKeyboard and to a lambda that calls a suspend function. runDiarySave already exists as an internal suspend function that takes the binding, a nullable Diary and the activity, so it fits as the direct replacement. I will swap the import and the three hideKeyboard calls, and have the launch wrap runDiarySave(binding, param as Diary?, activity) in a lambda.

Behaviour should stay the same. The job still runs in lifecycleScope, so it is still cancelled when the activity is destroyed. The cast to Diary? now happens inside the coroutine rather than when the branch runs. runDiarySave then asserts that the diary is non-null, so a null param still throws inside the coroutine and not at the call site. I still need to check that ActivityNavigator.hideKeyboard accepts the activity type, and whether DiarySaveCoroutine has any callers left. A test should confirm that the keyboard hides on the weather, calendar and shadow branches, and that a save launched on a destroyed lifecycle does not run.